In the keypad image screen's font picker, the rows apparently do not show which font each entry is. The name text is never filled in, so a user cannot tell "Serif-Bold" from any other style. Each row should show its own font name.

The font list adapter's getView gets the ViewHolder from the convert view and sets the typeface. Position 0 uses Typeface.DEFAULT, and the other positions probably load from fontAssets. It never sets holder.text, so the label is whatever the inflated layout holds. A recycled row also keeps whatever text it had before. The fix is to set holder.text from fonts.get(position) on every getView call, right after taking the holder. That covers both fresh and recycled views. Setting it only when the view is first inflated would leave recycled rows with the wrong label.

The existing test in AnimeChooseKeypadImageActivityTest opens the font list and taps item 2. Before tapping, it should check that the child at index 2 of FontList has "Serif-Bold" in its R.id.Text view. It then keeps checking that CurrFontStyle becomes 2 and that the typeface matches fontAssets[2].